The generated message classes in this package, Record among them, are very hard to read. The base class, the encoder and decoder types, the error type, the helper holder and nearly every method are one- or two-letter names like re, rc, rb, rn, a and b. Unrelated operations share the same name and differ only by argument types. Reviewing tags, size calculation or enum handling means guessing what each call does. I want every message class, and the support types they use, to read with descriptive names. Wire format and behaviour must stay exactly as they are.

Record extends re<Record> and has three overridden methods with the same name. a() returns the encoded size. a(rb) reads tags in a loop and fills fields. a(rc) writes them and declares rd. Inside those methods the helper calls are just as opaque. rc.b(1, title) sizes a string, rc.b(4, element) sizes a nested message, rc.b(15, payload) sizes bytes, rc.b(10, kind.intValue()) sizes an int32, and rc.b(5) sizes a bare tag. On the input side, input.a() reads a tag and input.a(msg) reads a nested message. input.e() reads a string, but input.e(tmp) rewinds to a saved position. Parsing also uses c(), d(), f() and m(). The constructor sets fields named a and b, and the parse cases declare a local array also named a, so the same letter means three different things in one method.

The cause is only naming, so the fix is a rename with no change in logic. The code might suggest going further, for example folding the duplicated repeated-field append blocks into one helper, or tidying the no-op booleanValue() calls in the size method. I will leave those alone. Any change in control flow would make the rename harder to verify, and it could shift byte output. Each call gets a name for what it does: string, message, bytes, int32 or tag size, and read tag, string, bool, int32 or bytes. Locals get clear names too: basicBlockSize becomes size, ai becomes arrayLength, the local a becomes newArray, and tmp becomes position.

The risk is in mapping overloads correctly. For each rc.b call I have to check the static type of the argument. owner, digest, timestamp and the items elements are messages. payload is a byte array. kind and flags are unboxed ints. title, author, summary, notes and url are strings. rc.a(element) in the tags loop is the string size without a tag. In the enum cases for tags 80 and 88, the unqualified a(input, tag) in the default branch is the inherited unknown-field store, and e(tmp) is the rewind. These must keep their order so an out-of-range value is re-read into unknown fields. The default case calls the same store method on super and stops parsing when it returns false. That behaviour must remain.

Renaming the base class and codec methods breaks every subclass at once. Attribute, Section, Bundle2 and the other message types need the same treatment in the same change. That includes the empty-array constants in rn and the lazy-init lock ri.b that Attribute's emptyArray() synchronizes on. The base class, encoder, decoder and exception types must be renamed consistently. I still need to look for any callers outside these classes that use the old names. The @Override annotations help here. If a renamed method drifts from its base signature, compilation fails.

I will keep the comments, including the tag arithmetic in the class doc and the one-byte-per-element reasoning for field 6. They do not change, and they become easier to check against named calls.

Tests should pin the wire output byte for byte. A Record with every field set should serialize, and the length reported by the size method should match the bytes written. Parsing should give back equal fields. I would also cover the edges the comments describe. Tags with null entries should be skipped in both sizing and writing. Runs of field 4 split by other fields should append rather than replace. An out-of-range value for field 10 or 11 should be kept as an unknown field. Field 17 uses the two-byte tag 138.